The ASM command classes (GetInfoOut, Extension, GetInfoResponse, DeregisterRequest and the rest) each build their Gson engine through a long positional constructor that reaches into Gson internals. This ties the library to one Gson release, and a Gson upgrade could break compilation or change behaviour without notice. The classes should get their JSON engines only through Gson's public API. Compact output, pretty output, field naming and parsing should all stay as they are, so the wire format and callers see no difference.

Today `fromJSON`, `toJSON` and `toJSONPrettyFormat` in GetInfoOut each call the `Gson` constructor with `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, an empty map, a run of boolean flags, `LongSerializationPolicy.DEFAULT`, a null, two `2`s and three empty factory lists. The pretty variant differs from the others in one flag. That constructor is probably Gson's internal signature. Its argument list has shifted between Gson versions, so this code compiles only against the exact Gson we pin, and the meaning of each flag depends on its position.

The public equivalent is the plain `new Gson()` for parsing and compact output, and `new GsonBuilder().setPrettyPrinting().create()` for the indented form. I am not keeping a builder chain that restates each flag, because the arguments appear to match Gson's defaults: identity naming, default long policy, no extra adapters, and the one set boolean most likely being HTML-safe escaping. Spelling them out again would only add noise. I still want to confirm that mapping against the Gson version in use, especially that HTML escaping stays on and nulls stay omitted, since either would change the output. The same swap belongs in Extension, GetInfoResponse, DeregisterResponse, GetInfoRequest, DeregisterRequest and the other command classes, and each needs the `GsonBuilder` import. Imports such as `Excluder`, `FieldNamingPolicy`, `LongSerializationPolicy`, `TypeAdapterFactory`, `HashMap` and `ArrayList` may become unused, so they still need a look.

A test should round-trip a populated GetInfoOut through `toJSON` and `fromJSON` and check that the JSON keys equal the Java field names. It should check that `toJSONPrettyFormat` output is indented while `toJSON` output is single-line, and that a string containing characters like `<` is escaped the same way as before.